The method in FinalSellActivity that opens a page in a dialog uses names that mislead readers. Its parameter suggests it only takes a tracking link, and the local web view is named as if it always shows a terms page. The method actually loads whatever address it is given. The names should describe that general use, so the code is easier to follow. Behaviour must stay exactly the same.

OpenWebView builds a transparent, untitled Dialog and finds the close ImageView, the WebView with id webEbay, and the progress bar. It enables JavaScript, sets a MyWebViewClient, loads the given address, and registers a JavaScriptInterface under the name "HtmlViewer". The parameter is called trackingurl and the WebView local is called webViewTerms. Neither name fits what the method does. It loads any address passed in, and the view id and the PaypalProgressBar field suggest it is probably used for payment or eBay pages rather than terms or tracking. Readers get a wrong idea of what the dialog is for.

I will rename the parameter to url and the local to webView, and leave everything else alone. The view id webEbay and the field PaypalProgressBar are also oddly specific. Renaming them would touch the layout or other members, which makes this a wider change, so I am keeping this one local to the method. The parameter name is not part of the method signature, so callers need no edits. The local is used only inside this method. This is naming only: the statements and their order stay as they are, and any change in behaviour belongs in separate work. A compile and a quick manual open of the dialog are enough to confirm nothing shifted.